Opening the app no longer checks for a newer release, checks whether the service is under maintenance, or looks for the in-app note. The entry points for these checks exist but do nothing. Users on an outdated build keep running it, and nobody is sent to a maintenance screen when the server says the service is down. Some users sit behind a network that answers with a provider welcome page instead of our data, and they get no hint about what to do. The app should run these startup checks again and send users to the right screen.

Right now `chain`, `checkUpdate` and `check_note` in `MR` are empty bodies. Callers still invoke them, so everything compiles and startup looks normal, but nothing happens. The helpers they should lean on are still there: `check_n`, `checkMaintenance`, `App.getInstance().addToRequestQueue`, and the Volley `StringRequest` pattern that `Report_comment` and friends already use. The Update screen now reads an optional "type" extra. With no extra it shows the "new version" text and its button opens the direct download page, so the version check only has to start it plainly.

For `chain`, I'll first call `checkUpdate(activity, 0)`. Then I'll issue a GET to the maintenance flag constant in `AppConst`, strip whitespace from the body, and call `checkMaintenance(activity, true)` when it parses to 1. Any other value or a parse failure is swallowed, and so are network errors. A flaky flag endpoint shouldn't block startup. For `check_note`, I'll just delegate to `check_n(activity)`, which already holds the logic. I'm keeping all this in `MR` rather than adding a new helper class, because every caller already goes through these static methods. `activity` must become `final` so the anonymous listeners can capture it.

In `checkUpdate`, the response comes from the update-check text constant. If the body contains "Welcome to Earthlink", the request was intercepted by that provider's landing page, not answered by our server. In that case I'll hide any progress dialog with `M.hideDialog()` and show a MaterialDialog in Arabic. It asks the user to open the link and restart the app, and its positive button opens the store page. Otherwise I'll parse the trimmed body as an integer and compare it with the installed `versionCode` from the package manager. I'll log both values. Only when the server's number is strictly greater will I start `Update` with NEW_TASK and CLEAR_TOP flags and finish the current activity. Equal or lower versions do nothing. A non-numeric body lands in the catch and gets a stack trace, not a crash. The `type` parameter isn't used by this logic. Callers pass 0, and it probably stays for signature compatibility.

Edge cases: whitespace or newlines around the number, which the `\\s+` replace handles. An error response, which is ignored so offline users can still use cached content. The activity finishing before the callback arrives, which would make the dialog or startActivity risky. I'll leave that as is for now, but it's worth a look. `Update` must be declared in the manifest. `AppConst.mint` and `AppConst.updatechecktext` need to exist. In tests they probably resolve against the `animeslayer.server` property that the test base sets to its stub server.

Tests should use the stub server from `AppRun`. If it returns a version higher than the installed one, launching through `startApp` should start the `Update` activity with no "type" extra. An equal version should start nothing. A body of 1 from the maintenance endpoint should lead to the maintenance screen via `checkMaintenance`, and 0 should not. A body containing the provider welcome text should show the dialog with the "فتح الرابط" button. `waitUntil` covers the asynchronous Volley answers.